In the text area UI's fallback-font selection, the local that holds the result of FontMetricsFactory.getFontInfo is named `metrics`. That suggests a java.awt.FontMetrics, but the object is really a font-info record that answers which scripts the font supports. The misleading name makes the Korean, Japanese and Chinese support checks harder to read. It should be renamed to say what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names.

In chooseFallbackFont, the code looks up a FontInfo for the current font's name and stores it in `metrics`. It then scans the text for the first Korean, Japanese or Chinese character. If the font lacks support for that script, it switches the Graphics to the locale's default family, keeping the current style and size. For Chinese, it switches only when the font supports neither simplified nor traditional Chinese. The name `metrics` sits badly next to real font metrics in Swing code: a reader expects width or ascent queries, not supportsKorean. Calling the local `fontInfo` matches its type and the factory method that produces it. I considered a shorter name like `info`, but `fontInfo` reads more clearly in the three conditions.

This is a pure rename inside one method, so nothing else in this file changes. The loop, the break after the first script match, and the fallback calls all stay the same. Related renames in other classes of the same text-component code clear up similarly vague local and field names, such as `current2`, `ita`, `r_` and `_h`. None of them touch signatures. No new test is needed. Existing behaviour should still hold: a font without Korean support falls back on Korean text, and a font that supports either kind of Chinese keeps its own font.